Shift-clicking blaze powder from the player inventory into the multi-block GUI puts it in the brewing stand's ingredient slot instead of its fuel slot. Blaze powder should fill the brewing fuel slot first, so a stand can be fuelled without dragging items by hand.

In transferStackInSlot, items coming from the player side are merged in a fixed order. A smeltable goes to slot 0, the furnace input. After that every item tries slot 1 (furnace fuel), then the whole range from 30 up to SLOTS, then the chest slots 3 to 30. Merging into 30..SLOTS walks the slots in order. Blaze powder is also accepted as a brewing ingredient, and that slot probably sits below the fuel slot, so it is filled first. Going by the order of calls, the fuel slot is the part from 34 up to SLOTS.

I will split the brewing range into two calls: 34..SLOTS first, then 30..34. Reordering slot indices would instead ripple into the slot layout and into other shift-click paths. Splitting keeps each slot's own acceptance check in charge. Items the fuel slot rejects fall through to the ingredient and bottle slots exactly as before. If there is more blaze powder than the fuel slot holds, the rest still spills into the ingredient slot and then the chest. That is reasonable.

Tests should check four cases. Blaze powder lands in the fuel slot when the stand is empty. Overflow goes to the ingredient slot. Nether wart and bottles still reach their own slots. Furnace fuel still prefers slot 1.